The service-clearing detail presenter is hard to read because of names that say nothing. The OSS credentials it holds are called `mm`, and several unrelated intents are all called `intent1`. There is also a needless cast of the existing subscription before it is cancelled. Anyone tracing the image upload path or the order/login navigation has to stop and work out what these names mean. I'd like the names to describe what they hold and the redundant cast to go away, with behaviour exactly as it is today, so the upload and payment flows are easier to follow and maintain.

Today the presenter stores the result of `getOssConfig()` in a lateinit property named `mm`. The upload routine reads that property in two ways. It checks `this::mm.isInitialized` to decide whether to reload the config and bail out, and it pulls `accessKeyId`, `accessKeySecret` and `securityToken` from it to build the `OSSStsTokenCredentialProvider`. The comment above that check also talks about "mm", so a reader has to map that letter pair to "OSS credentials model" every time. Elsewhere, the login redirect, the post-payment navigation and the direct navigation to `ServiceControllerActivity` each build a local called `intent1`, although none of them is a second or first of anything.

I'm renaming `mm` to `ossModel`, which matches its type `OssModel` and says what it is. The rename has to reach every use: the assignment in `_onNext`, the `isInitialized` reference, the three credential reads and the explanatory comment, which I'll reflow to keep its meaning. The early-exit path stays the same: if credentials aren't loaded yet it calls `loadOssConfig()`, dismisses `loadingDialog` if present, clears `uploading` and returns. Because the property is a public lateinit, some other class might reference `mm` directly. I still need to search the project for that before renaming; if there is such a caller it changes in the same pass.

For the intents, I'd rather name each by intent than invent a numbering scheme. The one going to `LoginActivity` becomes `loginIntent`. The two that open `ServiceControllerActivity` with the order id become `orderIntent`. One of those sits inside the `PaymentDialog` close listener and one is in the enclosing scope after an early `return`. Their scopes don't overlap in a way that matters, so the same name reads fine in both and matches the fact that they do the same thing. The `productId` extra, the `startActivity` calls and the `finishActivitiesAbove(HomeActivity, ServiceControllerActivity)` calls stay untouched.

The subscription reset currently copies the local `subscription` into `nonNullSub` with an explicit cast to `Subscriber<Any>` just to call `isUnsubscribed` and `unsubscribe()`. The local is checked against null right before, so Kotlin smart-casts it. Those two members are probably available on the property's declared type already, since it is an Rx subscription type. The cast adds an unchecked-cast warning and nothing else, so I'll call the methods on `subscription` directly. I should confirm the declared type of `this.subscription` exposes both members. If it were some narrower type the cast would be doing real work, but the follow-on assignment of an `RxSubscriber<Any>` to the same variable suggests it doesn't.

In the same spirit, the web page's JavaScript order bridge gets its parameter renamed from `id` to `args`. That parameter is really a JSON object carrying `winningId` or `orderId`, not an id. The cast is also moved inline, so the temporary `obj` goes away. That is a separate file, but it is the same kind of naming cleanup and belongs alongside this one.

Since nothing behavioural should move, tests should pin down the existing flows rather than anything new. An upload attempted before the OSS config response arrives must still trigger a config reload, dismiss the dialog and leave `uploading` false. After the config arrives, the client must be built from the returned credentials. Calling the product-loading method twice must cancel the earlier subscriber before creating the new one. Both the paid and unpaid order paths must still open `ServiceControllerActivity` with the order id extra.